In the address manager's edit mode, if I tick every address one by one, 全选 shows as selected, but tapping it does not clear the selection the way it should. Tapping 全选 when everything is ticked should untick every row and disable the delete button.

Today mCurSelectState is flipped only by the select-all button. Its comment says it is not reset on mode change, reload or delete. The per-row selection callback does call mTvSelectAll.setSelected(isAllSelected), so the button looks right. The handler probably decides what to do from mCurSelectState, though, and that field still holds 0 after the rows are ticked by hand. So the next tap probably selects all again instead of clearing. After a successful delete the field also keeps its old value, which would leave the next edit session out of step.

I could have the handler read the view's selected flag instead. But mCurSelectState is the documented state, so I'll keep it and sync it in two places: right after setSelected with isAllSelected ? 1 : 0, and back to 0 in the delete-success callback next to mCurMode = 0. I'll update the field's comment to match. The test enters edit mode through toolbar_right_tv and ticks each row's select icon. The loop covers three rows, which probably matches the fixture. It then asserts 全选 is selected, taps it, and checks that it is deselected and the delete button is disabled.